Tapping accept on the privacy/consent dialog shown by MainActivity does not work as it should. The accept button is wired through the shared click dispatcher with kind 10, but that kind has no live handling. So acceptance is probably never stored, the dialog may not close, and it can come back on the next launch. Tapping accept should close the dialog and remember the choice in the ad mediation preferences, so later starts skip the prompt. The running activity should also stop treating the prompt as pending straight away. Flows that start after consent, such as the rate-us prompt, depend on this.

The dispatcher's `when` on `kind` has live branches for 9 (dismiss a DialogFragment) and 11 (dismiss a Dialog), but nothing for 10. The only handling for 10 sits inside the block comment at the bottom of the file. That comment keeps branches as text, and its header says kind 10 is waiting for MainActivity and ConsentDialogFragment. So when ConsentDialogFragment's accept button builds a listener with kind 10, a click matches no branch. Nothing is written and the dialog is not dismissed. That explains a consent prompt that cannot be accepted and reappears after a restart.

The parked text already describes the wanted behaviour, written against older names: PrivacyPolicyDialogFragment, its `listener` field, and `activity.showPrivacyPolicy`. I'll bring it into the live `when` and adapt it to the real types. The target becomes ConsentDialogFragment, whose listener is the `adHost` property of type r_2. That name is unclear, but its `a` field holds the MainActivity. The activity flag is `privacyDialogShown`. I'd rather move the branch than write a new helper or keep both copies, because the parked version already handles the SDK split and the null listener. Leaving the old text in the comment would also invite the two copies to drift apart.

The behaviour itself stays as the parked text had it. With no `adHost`, nothing is written, but the dialog is still dismissed, so the button never looks dead. Below SDK 26 the write goes through PrefsHelper.getPreferences("ad_mediation_prefs") and PrefsHelper.write. From 26 up it goes through the application context's SharedPreferences with MODE_PRIVATE and `apply()`. Both write PREF_SHOW_PP as false to the same file. Because `apply()` saves in the background, I also clear `privacyDialogShown` on the activity, so the current process reacts right away. I keep `dismissAllowingStateLoss()` so a click that lands after state is saved does not throw. The cast of `listener.a` to MainActivity assumes only MainActivity hosts this dialog. That seems to hold today, but it is worth a look.

Other things change alongside. The file needs imports for Context, Build, ConsentDialogFragment, r_2, MainActivity and PrefsHelper. In the parked comment, the kind-10 block goes away, and the header note now says kind 10 is ConsentDialogFragment's accept and lives above. The parked comment's own import list still mentions android.content.Context. That is harmless because it is text, but it is redundant now.

A test should open MainActivity on a later launch and find the fragment tagged "privacy_policy_dialog". It should click its `positive_button`, then restart the process and start again. It should check that the consent dialog does not reappear and that flows gated on it go ahead; the rate-us test leans on exactly this, accepting once before restarting. Ideally one check also reads PREF_SHOW_PP from "ad_mediation_prefs", and another covers a null `adHost` still dismissing.